On the last guide page, a left swipe of more than 100 px opens the main page. But every further move event in the same swipe opens it again, so the user gets several main screens stacked up. One swipe should open the main page exactly once.

In onTouch, ACTION_DOWN stores touchDownX. On each ACTION_MOVE the code checks whether the distance from that point is over 100 and whether the pager is on the last item, pageViews.size() - 1. If both hold, it calls goMain(). Nothing stops this from firing again. One drag sends many move events, and once the threshold is crossed, each later event calls goMain() again. goMain() probably starts MainActivity and finishes the guide, so repeat calls start duplicate activities.

I could add a boolean field that is set when goMain() runs. But the activity already tracks this: once finish() has been called, isFinishing() returns true. Adding a check on isFinishing() to the condition keeps the handler free of extra state. This depends on goMain() calling finish(), which the existing test's isFinishing assertion supports. Returning false stays the same, so the pager still handles the swipe. The test should send a second ACTION_MOVE further left. It should then assert that exactly one MainActivity was started, meaning no second started activity is queued, and that the guide is finishing.